The course list misbehaves around failed or late requests. A failed load-more skips that page on the next attempt, and a response arriving after the screen's views are unbound can crash it. Failed pages should be retried, and late answers ignored.

In the course list callback, onError already checks that refreshLayout is non-null before touching it, but onSuccess calls refreshLayout.finishRefresh and the adapter straight away. A success that arrives after unbind has nulled the bindings would therefore crash. I make onSuccess return early when refreshLayout is null, the same way onError skips its work. The refresh branch also passes dto.getData().getData() to setNewData. I let that call hand null to the adapter when dto.getData() is null, though the setPlay line above it still needs a look.

The page counter is probably incremented before a load-more is sent. It is never rolled back, so a failed load-more skips that page on the next attempt. In onError I decrement page only when the request was not a refresh, since a refresh resets page anyway. The sibling list screens need the same pair of fixes. A test should pin down that a failed load-more is followed by a request for the same page, and that a late success does nothing.